The usage-reporting classes, such as the event-time report handler, are hard to read and maintain. They import types with cryptic names like ib.l_2, rb.o_2, sb.i_2 and y6.e_2 where the ordinary Kotlin runtime types are meant: the unit value, two-argument function, lambda base and null-check helpers. These should refer to the standard Kotlin types directly so the code is readable and behaves as before.

EventReportHandler extends i_2, implements o_2, calls e_2.l(bean) before using bean, and returns l_2.a. The names are unclear on their own, but the way they are used fits Kotlin's runtime. The class is a two-argument lambda that ends by returning the unit value, e_2.l guards a value that is about to be dereferenced, and elsewhere e_2.o(x, "name") checks a named parameter. So I map i_2 to Lambda, o_2 to Function2, l_2.a to Unit.INSTANCE, e_2.l to Intrinsics.checkNotNull and e_2.o to Intrinsics.checkNotNullParameter. Keeping private aliases would leave the confusion in place. Calling the real runtime types also lines up with what Kotlin callers pass as reportBlock.

The logic must not change. Only code 1 updates the bean. The usage time drops by getSdkEventValueAmount() * 60 * 1000. The reward is set when offer status is 2. The callback gets the clone. The same replacement has to go into TaskReportHandler, EventTimeTaskLoader, TaskUsageLoader, UnActionTaskManager and RXWallApi, where c_2 and t_2.M probably stand for Lazy and LazyKt.lazy. EventTimeTaskLoader still declares a local of type l_2, so it needs another look. A test should feed code 1 and code 0 results and check the clone's usage time, reward, task list and that the handler returns Unit.INSTANCE.